The media-definitions loader still goes through VideoSniffer's old record-registration call, which takes an extra constant argument. That call no longer matches how VideoSniffer handles file names. The loader should settle each record's and the entry's file name the same way the other stream loaders do, so its downloads are named consistently.

Right now MediaDefinitionsLoader calls VideoSniffer.addRecord(record, record.fileName, 2 shl 1) for each record, and calls it the same way on the combined entry before cacheVideoInfo. The "2 shl 1 is 4" comment documents that magic flag. VideoSniffer is being reworked. HlsStreamLoader moves to a two-argument resolveFileName(record, fileName), and other members are renamed too, such as metadataCache, hostRewrites and job. This loader has to follow, or it is left calling an API that is going away.

I am switching both call sites to resolveFileName with the same arguments and keeping the call order, so it still runs before records.add and before cacheVideoInfo. The stale comment about the flag should probably go as well. Whether resolveFileName also registers the record the way addRecord did still needs a look in VideoSniffer. A test should pin down that entry.fileName is resolved before caching, including when the record's fileName is null.